The activity-scoped Dagger components, starting with MainComponent, declare their dependency on the app-wide component through an unclear type, com.jess.arms.a.a.a_2. They should depend on the framework's readable AppComponent so the wiring is understandable and consistent across every component.

Right now MainComponent imports com.jess.arms.a.a.a_2 and names it twice. It is the class in @Component's dependencies, and it is the parameter type of the Builder's appComponent method. The same type shows up fully qualified in many sibling components: ClientListComponent, ScopedComponent, FaceComponent, QrcodeComponent and others. The name tells a reader nothing, and the same parent is referenced in two styles. I'll switch each of them to com.jess.arms.di.component.AppComponent. In MainComponent that means replacing the import. The siblings keep the fully qualified form they already use, which keeps the edit small. The scope, the modules, the @BindsInstance methods and the inject methods all stay exactly as they are.

The risk is at the call sites. Activities that call appComponent(...), or activityComponent(...) in the ApplyForm and ApplyReform list components, must now pass an AppComponent. Those still need checking. I'll also check that AppComponent exposes everything the modules rely on. The real test is that Dagger code generation still succeeds and that each activity's @Inject fields get populated.